When courses are picked more than once in this screen, every pick adds rows to the visible list, but the submission only includes the courses from the most recent pick. The submitted courses should match all the rows the user sees.

In onActivityResult, request code 626 with RESULT_OK overwrites the courses field with the "data" parcelable list and then calls addCourseRows with it. addCourseRows probably appends rows to the layout rather than clearing it, so after two picks the UI shows both batches while courses holds only the second. The comment there already says that courseIds at submit reflect only the latest pick. That mismatch is the bug.

The alternative is to clear the displayed rows on each pick so they match the overwrite. But users expect picking more courses to add to what they already chose, so I keep the earlier selections and merge instead. I create the list if courses is null, addAll the new batch, and pass only the new batch to addCourseRows so existing rows aren't duplicated. Open points I need to check: a null extra would break addAll, duplicates across picks aren't filtered, and removing a row should probably also remove it from courses. A test should do two picks and assert that the submitted ids cover both.